The fragment that opens the media picker refers to the picker library only through one- and two-letter names. The config type is c, the result type is a, and they are set up with calls like H(), K(1) and d(). Nobody reading the code can tell that it picks a picture with request code 1, or that the callback checks whether something was picked. The library now exposes readable names. This fragment, like the other picker call sites, should use them so the picker code is clear to read and maintain, with behaviour unchanged.

Right now this fragment imports com.quexin.pickmedialib.a.c and com.quexin.pickmedialib.b.a. It types its launcher as ActivityResultLauncher<c>. In the click listener it builds a c, calls H() and K(1) on it, and launches it. It registers the launcher with MediaPickerContract and an ActivityResultCallback<a>. That callback calls d() and, if it is true, calls c() and discards the return value. Other call sites show what these mean. H() picks pictures, N() picks videos, J sets a maximum and K sets a request code. On the result, d() tells whether something was picked and b() holds the result list.

The library offers named equivalents: MediaPickerParameter with picture(), video(), max() and requestCode(), and MediaPickerResult with isPicked(), getRequestCode() and getResultData(). The old package names will probably stop resolving once the rename is complete, so a plain swap is needed here, not a wrapper or aliases. A wrapper would only keep the unclear names alive in a second place. Since it is a direct rename, the launcher is still read at click time with no null check. The registration order inside initView stays as it is, and so does the discarded getRequestCode() call. I'll keep those exactly as they are so this stays a pure rename.

TestFragment, AddsjActivity (which also moves to PermissionHelper with onGranted/onDenied) and probably other picker users need the same treatment. A search for any remaining pickmedialib.a, .b or .c imports still needs to be done. A check should confirm that tapping the button still opens the picture picker with request code 1, and that the callback still runs only when isPicked() is true.